The ad adapters are being moved onto one shared set of types: a common ad slot for constructors, one SDK manager for ad configuration, the stats reporter in its new package, and one density helper for screen sizes. The splash adapter still uses the old request type, the old config holder, the old tracking package, the old display helper and the old listener callback, so it no longer builds alongside the adapters already converted. Bring it in line so the module compiles, without changing how the splash ad is sized, configured, timed out or reported.

Today SplashAdAdapter takes an AdRequest in its constructor and passes it to the AdController superclass and to ActionReporter.create. It reads ad config through ConfigHolder.getInstance().getAdConfig() in three places. The first is isForceWaterfall, which compares getIsForceWaterfall() to 1. The second is the download type, which is 0 when getAdPopConfirm() is 0 and 1 otherwise. The third is the csj bottom code lookup through getCsj_unEnable().getSplashBottomCode(). When the ad data has a zero width or height, it uses DisplayUtils for the screen size. It imports StatsReporter from app.tracking. In onAdShow, when the listener is non-null and the adapter is not yet marked shown, it calls listener.tag(ri, pe) and then sets the shown flag.

The problem is not in the splash logic. This adapter's dependencies have moved. The converted FeedAdLoader, InterstitialFullAdapter and ExpressInteractionAd now take app.ad.AdSlot and go through AdSdkManager.getInstance(). The ones that need screen helpers use app.util.DensityUtil. FeedAdLoader also imports StatsReporter from app.stats. The splash adapter still points at the old names, so it falls out of step with its siblings. The listener it receives probably no longer has tag, and the method it now declares is onPlayFail with the same two arguments. I still need to confirm the exact signature on the VideoAd listener side.

I could add a thin shim that keeps ConfigHolder and DisplayUtils forwarding to the new classes, and change nothing here. But the other adapters call AdSdkManager and DensityUtil directly. A shim would leave two paths to the same config and make it unclear which is authoritative. So I'll move the calls in this file straight over. For the config I'm keeping the chain as getAdConfig(), which is what AdSdkManager exposes in FeedAdLoader. I'm not using the getConfig() form that FeedAdLoader used with ConfigManager before. DensityUtil.getScreenWidth and getScreenHeight take the activity the same way the old helper did. DeviceUtils.isBlank and AdSelector.getPlatformId stay where they are.

The edge cases are the existing ones, and they should come through untouched. A zero width or height still falls back to that screen dimension, so 0 x 1920 becomes screenWidth x 1920. The download type is still 0 only when getAdPopConfirm() is exactly 0. When force waterfall is off, the bottom code is still read only if getCsj_unEnable() is non-null and the code is not blank. The load is still abandoned with an error when either the "csj" platform id or the code is blank. The shown flag still guards the listener call so it happens at most once, while later onAdShow calls keep reporting. The 10_000 timeout on the splash slot builder and the TIMEOUT_MS constant stay as they are.

Other pieces have to agree with this. The code that builds SplashAdAdapter has to pass an AdSlot, and ActionReporter.create and the AdController constructor have to accept AdSlot. The converted siblings suggest they do, but I want to check. The StatsReporter in app.stats should offer the same calls this class makes. AdSdkManager's config object needs getIsForceWaterfall, getAdPopConfirm and getCsj_unEnable with the same meanings. Any remaining users of the old ConfigHolder, DisplayUtils or app.tracking package in the unseen files should be found before those old classes go away.

A test should build the adapter with an AdSlot and stubbed config. It should check that isForceWaterfall is true only for the value 1, and that the download type maps 0 to 0 and anything else to 1. Zero ad dimensions should take the DensityUtil screen size, while non-zero dimensions pass through. A missing csj_unEnable or a blank bottom code should produce the load error. Calling onAdShow twice should invoke the listener's onPlayFail exactly once, with the same ri and pe, and leave the shown flag set.